The expense model exposes each field under several names. The title can be read as title, name or expensesTitle. The type can be read as entryType, type or transactionType. The mode can be read as paymentMode or transactionMode, and the date as date or dateTime. The screens use these names interchangeably, so the same value appears under different names from one file to the next. Group, payee and category fields have the same problem.

I want one name per field, matching the stored field name, used everywhere, including the expense edit screen. Nothing the user sees should change.

The expense edit screen reads and writes the record through whichever alias came to hand. It sets `newExpences.title` in several places: from the form, from the secondary expense and from the saved preference. It reads and writes `newExpences.date` when loading, saving and updating the date views. It maps `paymentMode` and `entryType` to radio-button child indexes by subtracting one. It also reads `group.name` and `payee.name`, and it keeps the category's list of used titles in `secCategory.subCategories`. In the expense entity, each of these aliases only forwards to the real field: `expensesTitle`, `transactionType`, `transactionMode` and `dateTime`. The behaviour is therefore correct today. The problem is that the same field has several names.

The two `Expense` classes carry different sets of aliases. One has `setEntryType`, `setPaymentMode`, `setDate` and `setCategoryName`. The other has some getters, such as `getPaymentMode` and `getDate`, with no matching setters. Code that works against one class can fail to compile against the other. Gson also binds to field names rather than accessors, so the JSON uses the canonical names while the Kotlin code uses the aliases. Marking the aliases deprecated would leave both naming schemes in place, so I am removing them and moving every caller to the field names.

On this screen the moves are `title` to `expensesTitle`, `date` to `dateTime`, `entryType` to `transactionType`, `paymentMode` to `transactionMode`, `group.name` to `group.eventName`, `payee.name` to `payee.payeeName`, and `subCategories` to `description`. The comment about the comma-separated title list has to name `description` as well. I am also assuming the `Group`, `Payee` and `Category` classes drop their own aliases and that these are their canonical properties. That needs a look in those classes, and I also need to confirm which class the `Expences` type behind `newExpences` actually is. The `FormState.updateCategoryName` helper keeps its name, since it describes the form action, but it now writes `expensesTitle`.

Behaviour should not move, and I will check the edge cases for that. The date is still parsed with `myFormat` when `dateTime` is non-null, and falls back to `Date()` otherwise. A record with a null title still only takes its date. Group and payee ids of 0 or less still leave their fields untouched. The one-based transaction codes still map to child indexes by subtracting one. When saving, `createdOn`, `updatedOn` and `dateTime` are set only when `createdOn` is null. Otherwise only `updatedOn` changes. The title list in `description` is still compared case-insensitively, and a new title is still appended trimmed before `insertCategory` is called again.

Other callers need the same rename. `ActionClickListener` sets `newExpences.expensesTitle` from a keyword, uses `p.categoryName` for the category, and uses `group.eventName` for the group. `ExpenseAdapter` reads `expensesTitle`, `transactionType` and `dateTime`. Any remaining reference to a removed alias will fail to compile, so a full build is the first check. I still need to search for Kotlin property-style uses such as `.title` and `.type` on expense objects in places the compiler might resolve differently.

A test should open an existing record and check that the title, the amount with two decimals, the group name, the payee name and the selected transaction mode and type match the stored values. It should save a new record and check that `transactionType`, `transactionMode` and `dateTime` hold the form values. It should also check that a new title is appended to the category's `description` list, while a differently cased existing title is not.